PauseLayer carries clutter that hides what it does. The touch-moved handler keeps a result variable that never changes from false, and hide() stores the game-logic singleton in a temporary just to call one method on it. The code should read plainly while pausing and resuming behave exactly as before.

In ccTouchesMoved, rv is set to false, never assigned again, and returned. A reader may think some pointer can mark the touch as handled, but none can. The handler always returns false after forwarding every pointer's converted coordinate to GUITouchesMoved. I'll drop the variable and return false directly, which keeps the result identical, including the early false return when the layer is hidden or canClick is off. In hide(), gameL exists only to call onResume(), so I'll chain the call onto sharedMainGameLogic().

Order matters in hide(). onResume() must still run before setVisible(false), as the comment says, and the new line keeps that order. The same single-use-temporary pattern shows up in slotLayer around initGame() and in the slotLayerScene constructor, so I'll tidy those alongside. Behaviour doesn't change, so a test only needs to confirm that moved touches still reach GUITouchesMoved and that the handler returns false. It should also confirm that hide() resumes the logic and hides the layer.